The JDBC code in ScriptInstrumentDao closes its PreparedStatements through hand-written try/finally blocks. This is verbose. In loadInstrumentIds there is an outer try for SQLException with a second try/finally nested inside it. The same cleanup style is being modernised across the data-access classes, for example in CompositeBuilder. I want loadInstrumentIds and saveInstruments to release their statements in the idiomatic modern Java way. Observable behaviour must stay the same: the same queries, the same returned list, the same exception wrapping in the loader, and a commit after the groups are replaced.

Right now loadInstrumentIds opens an outer try whose only job is to turn SQLException into a RuntimeException. Inside it, it prepares "SELECT GROUP_ID FROM SCRIPT_GROUPS WHERE SCRIPT_ID = ?" and then nests another try/finally whose sole purpose is to call pstmt.close(). saveInstruments does the same thing twice, once for the DELETE statement and once for the INSERT statement, and then commits. The code is correct but noisy. The nesting in the loader makes the real work hard to read. In every case the statement is a single resource with a simple lifetime, so try-with-resources fits directly.

My plan is to move each prepareStatement call into a try-with-resources header. In loadInstrumentIds the existing outer try becomes the resource try, and its catch for SQLException stays as it is, so the wrapping into RuntimeException is preserved. One detail: if prepareStatement itself throws, the old code already caught that in the outer try, and the new code catches it the same way. The early return of list from inside the block is fine, because the resource is closed on the way out. In saveInstruments the delete block and the insert block each become their own resource try. The commit stays after both, and the method still declares SQLException.

I am leaving the ResultSet handling as it is, with the explicit rs.close(). The statement close cascades to the result set anyway. Other classes such as CompositeBuilder get the same treatment, for consistency. A test should pin down three things: loadInstrumentIds returns the GROUP_ID values for the given script, saveInstruments replaces existing rows and commits, and a SQLException from the loader still surfaces as a RuntimeException.